On the guided-meditation duration screen, the buttons don't do what they should. Picking a length such as 20 minutes and tapping the confirm text does not save it or close the screen, and the back icon does not ask whether to leave. The user's chosen session length never reaches their guide settings. The confirm control should save the choice and return a successful result, and a test should guard this.

In GuideConfigDurationActivity, onClick switches on the view id, but it checks iv_avatar for confirmExit and subtitle_view for saveAndFinish. The confirm text on the screen is probably left_text and the back icon is probably icon_image, so a tap on either falls through the when and nothing happens. The fix is to match on the ids the controls really have, not to add new listeners or rename views. That keeps the existing confirmExit and saveAndFinish paths as they are. I should still check that both views have their click handler wired to onClick.

For the test I start the screen through startForResult with 10 and 600L and build the started intent with Robolectric. The duration rows (3, 5, 10, 15, 20 …) are in recycler_view_4, and the fifth row (position 4) is 20 minutes. A RecyclerView under Robolectric may not lay out its children on its own, so I add a helper that scrolls to the row, measures and lays out the list at a fixed size, then taps the row's itemView. After tapping left_text, the test asserts the activity is finishing, the result is RESULT_OK, and the stored guide config duration is 1200 seconds.